On the nickname edit screen, the length check measures the trimmed text, but the nickname sent to the server and saved locally keeps its leading and trailing spaces. A user who types a padded name passes validation and ends up with spaces stored in their profile. The value sent and saved should be exactly the value that was validated. The save request also runs with no tie to the screen, so it can keep going and touch views after the user has left. The request should stop when the screen closes.

Right now the submit handler checks the length of the trimmed nickname. It then builds `userUpload.nick` from the raw `EditText` text, and the comment there says as much. Later, on a successful response, `UploadInfo` writes `userInfo.nick` from the raw field text again and saves it through `UserInfoStore`. So whitespace around the name goes to the server and into the local store, even though the validation ignored it. The fix is to apply `.trim()` at both places. That way the server value, the stored value and the validated value all match. I could trim once and pass the result through to `UploadInfo`, but the success path reads the field again. Trimming it there too is the smallest change that keeps the three in step. The field shouldn't change while loading is shown, so reading it twice should give the same result.

The second problem is lifetime. `UploadInfo` uses `GlobalScope.launch`, and after the request it switches to Main to show a toast, update the store and call `finish()`. If the activity is destroyed first, that block still runs against a dead activity. I'll give the activity a `MainScope()`, cancel it in `onDestroy`, and launch the request on it. Its default dispatcher would be Main, so I pass `Dispatchers.Default` explicitly. That keeps the request off the main thread, just as it is under `GlobalScope` today, and leaves the existing `withContext` hop in place. I'd prefer `lifecycleScope`, but whether `BaseActivity` gets lifecycle-ktx still needs a look, so an owned scope is the safer choice.

To test this, submit a name with spaces around it that passes the length check. Confirm the repository gets the trimmed string and `UserInfoStore` saves it trimmed. Also check that closing the screen mid-request produces no toast and no store write.